The video player screen and the ailment detail screen each have their own code for pulling the YouTube video id out of an "embed/" link. The two copies can drift apart, so one screen may accept a link the other rejects. Both screens should follow one rule, kept in one place, so links behave the same everywhere.

In TherapiesVideoPlayerActivity, the private parseVideoId finds the first "embed/" with indexOf. It returns the next 11 characters, or null when the marker is missing or fewer than 11 characters follow it. Both onCreate and the later reload path use it. AilmentsDetailActivity already has a private static videoIdFrom that does almost the same job by splitting on "embed/". So there are two copies of one rule, with a small difference between them. If a link contains "embed/" twice, videoIdFrom looks only at the text between the first and second marker. parseVideoId reads straight past the second marker. For ordinary single-marker links the results match, and I am accepting videoIdFrom's behaviour as the one rule.

I could move the logic into a new utility class. The smaller step is to widen videoIdFrom to package visibility, document it, and have the player call it. That works because the two activities probably share a package, and then parseVideoId can be deleted. The null check before loadVideo stays as it is. A null link would still throw in either version, so the callers' guards still need a look. A test should cover a normal embed link giving its 11-character id, a link without "embed/", a link with fewer than 11 characters after the marker, and a link with extra characters after the id.